The monthly glass-selling report screen sets its loading dialog's bar colour through the wrong dialog API. The other report screens use the dialog's progress helper for this. This screen should tint the bar the same way, so it works with the dialog and looks like the rest of the app.

In onPreExecute, SearchResultGlassSellingReportMonth2 creates a non-cancellable LoadingDialog with style 5. It then calls getProgressView().setColor with #A5DC86 before setting the title from StringIds.loading_message. The sibling screens (SearchResultItemReport, SearchResultGlassSellingReportFinal, SearchResultGlassSellingReportMonth, SearchDailyAccount, SearchResultReport) are moving to getProgressHelper().setBarColor. That is probably the real accessor on LoadingDialog, so getProgressView().setColor likely doesn't match the dialog's API. I'll make the same one-line swap here and keep the colour, style, title and show/dismiss flow as they are.

I could wrap the colour setup in a shared helper, since every screen repeats these lines. But that is a larger refactor than this needs, and matching the siblings keeps things consistent. Other screens that still call getProgressView need a look. A test should confirm that the dialog opens with the green bar and stays uncancellable until showResults dismisses it.